The analytics data models read the base class's raw row list directly when they compute values or filter. The models should get at the full, unfiltered row set and swap in a filtered view only through the base model's own access points. That way the internal list can change without breaking every subclass.

In PureNodeDataModel, the shading code walks every NodeInfo twice for a column. The first pass adds up the positive values to get dMaxValue. The second pass works out each node's share of that total. Both passes read the inherited dataList field directly. Sibling models do the same with dataList and also assign filteredList directly, for example ThreadDumpContentDataModel and IncidentChartDataModel. That ties each subclass to the base class's field layout. The base class then cannot change how it stores rows or keep any derived state in step when the filtered view changes.

I'll swap both loops over to getSourceData(), which returns the unfiltered rows. Shading must stay relative to the sum over all nodes, not just the visible ones, and dataList was the full list too. The model-level filter and clearFilter code in the other models moves to getSourceData() and setFilteredData() in the same way.

Edge cases to keep: an empty source set, where dMaxValue stays 0, and the skipping of non-positive values. A test should check that the shares stay the same while a filter is active.